The channel2 screen class is hard to read and maintain. Its static procedure fields are numbered, e.g. lambda$Fn1 through lambda$Fn12. The static methods they dispatch to are numbered too, lambda2 through lambda13, and the two numberings are off by one. The frame class that routes selectors, channel2$frame, holds the screen in a field called $main. A reader cannot tell which thunk configures which component without tracing selector numbers. I want every one of these to carry a name that says what it sets up. Runtime behaviour must not change.

Right now the channel2 constructor builds a channel2$frame, stores itself in frame.$main, and registers a series of ModuleMethods against that frame by selector. Selector 15 becomes lambda$Fn1, which carries a source-location property. Selector 17 becomes lambda$Fn2, then selectors 20–23, 25–28, 30 and 31 become lambda$Fn3 through lambda$Fn12. The static bodies behind them are lambda2 through lambda13. lambda2 returns null. lambda3 applies the form's properties and loads the interstitial ad. The rest set properties on Vertical_Arrangement1, AdMob_Banner1, Web_Viewer1, AdMob_Banner2 and AdMob_Interstitial1. Each component has two thunks with identical bodies. One is passed to runtime.addComponentWithinRepl when the REPL flag is set, and the other to addToComponents otherwise.

The problem is that the names say nothing. The field number and the method number differ by one, so lambda$Fn3 pairs with lambda4, and following a component's setup means counting. The frame's $main field and the $-bearing class name are equally unclear to someone reading the Java. So I'll name each thunk after what it configures. There will be a REPL and a non-REPL variant per component: verticalSizeRepl and verticalSize, banner1Repl and banner1, and so on. The null-returning one becomes nullValue and the form setup becomes formSettings. Each ModuleMethod field takes the matching name with a Thunk suffix, which keeps the field and its body visibly paired. The frame class becomes channel2Frame and its back-reference becomes form.

I considered merging each REPL/non-REPL pair, since the bodies match. That would change which selectors exist and how the frame dispatches them, which goes beyond a rename. I'll keep both variants and every selector number exactly as they are: 15, 17, 20 through 23, 25 through 28, 30 and 31. Then nothing about dispatch moves. The source-location property on the null-value method stays as it is.

The uses have to follow the rename. These are the Promise built around the form-settings thunk, the addComponentWithinRepl and addToComponents calls for each component, and the addToGlobalVars registration of THE_NULL_VALUE. In the frame class, every this.$main reference in apply1 and apply2 becomes this.form. The frame's zero-argument dispatch probably calls the static bodies by their old names, so those calls need updating too. I also want to check whether anything refers to the frame class by its old name as a string, for example through reflection or a manifest. Its doc comment mentions "static lambda ones", and that should now say thunk.

The only subtle point is the off-by-one pairing. I have to map each field to the right body: lambda$Fn1 goes to lambda2, lambda$Fn2 to lambda3, and so on through lambda$Fn12 and lambda13. A slip would quietly swap, say, the banner setup with the web viewer setup. Because the paired bodies are identical, a mistake within one REPL/non-REPL pair would be invisible. A mistake across components would not be, so I'll check each mapping against the component constants the body touches.

A test should check that each thunk's selector still reaches the body that sets that component's properties. In non-REPL mode, the Form, Vertical_Arrangement1, both banners, the web viewer and the interstitial should end up with the same property values as before. It should also confirm that the frame's form field is set before any non-static selector runs. The frame's documentation says those cases throw NullPointerException otherwise. Finally, THE_NULL_VALUE should still resolve to a procedure that returns null.